The order summary step of checkout misbehaves in a few ways. Every time the user returns to it, another divider is stacked under the cart items, so the lines get thicker. If the server answers with an HTTP error, the screen crashes because there is no cart body to read. If the user leaves the step before the cart reply arrives, the late reply can still try to update views that are gone. When loading fails, the continue button disappears and nothing tells the user why. The step should keep a single divider, survive error and late replies, and say when loading failed.

Today the cart request and the divider setup both run from onStart in OrderSummaryFragment. onStart configures addToCArtRecyclerView with a layout manager, fixed size, and a DividerItemDecoration. It disables butnContinue and enqueues the cart call. onResponse reads response.body() straight into viewCartPogo and calls getData() on it. onFailure only hides butnContinue.

There are three separate problems. The first is the decoration. Setting the layout manager again does no harm, but addItemDecoration appends, so each time the fragment starts again another divider is added. I'd rather keep the setup where it is than move it to onCreateView, because the comment says the fetch is meant to repeat on each start. A guard on getItemDecorationCount() being zero is enough. The second is the body. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so getData() throws. The third is timing. The callback can run after the view has been torn down, and then touching the bound views or calling getContext() is unsafe.

For the null body I'll route to onFailure with a new HttpException(response) so both error paths end in the same place. The other screens I'm touching use the same pattern, so this one should match them. In onResponse I'll return early when getView() is null. onFailure needs its own getView() check, because it can be called directly by Retrofit as well as from onResponse. Inside that check it hides the button as before and shows a short Toast with t.toString(). That needs the Toast import. The existing comment about only displayTotalAmount restoring visibility still holds, since nothing in the failure path makes the button visible. Whether the request should also be cancelled in onStop is worth a look later, but guarding is the smaller change.

Tests should check four things. Returning to the fragment several times leaves exactly one item decoration. A 500 response with no body hides the button and shows a message instead of crashing. A reply delivered after the view is destroyed does nothing. A normal reply still sets the adapter and leads to displayTotalAmount enabling continue.